Opening an IMAP folder can still fail after a successful retry. The retry's result is ignored, so the code logs "Unable to open the folder" and returns false. The retry counter also never resets. Separately, message files stay open after parsing, and a non-numeric "time" value in an error action throws an exception. All three should behave correctly.

In openFolder's failure path, the code calls openFolder(folderName) again after a pause but throws away the result. It then falls through to the debug log and return false, so a folder that opened on the retry is still reported as failed. I will capture the recursive result and return it directly. I will also set retryCount back to 1 both after the retry and when the retry branch is skipped. The counter is probably incremented earlier in that path, so without the reset every later failure would start closer to the limit. A test should pin down that a transient failure followed by success returns true, and that a second, separate failure gets its full retry budget.

The FileInputStream used to build testMessage is never closed, so each checked message leaks a file handle. Since MimeMessage reads the stream when it is built, I can close it right after construction. The error-action "time" value goes straight to Integer.parseInt, so a missing or malformed value throws. I will default to AppConfig.minCount and ignore NumberFormatException. That routes bad input into the existing timeValue <= minCount branch instead of aborting.